The game fragment asks the path resolver for a game's directory in two ways. Some places use getGameDirectory2 and others use getGameDirectory. It decides whether a game is installed through a separate hasInstalled helper. The resolver's path API is being consolidated, so these callers need to move to a single directory lookup. The installed check should be based on whether the game's index entry point can be found. This keeps the game page, the music and effect paths, and the post-extraction reload all pointing at the same directory.

Right now GameFragment builds game paths through two resolver calls. When a game package arrives, and after EXTRACT_COMPLETED in the download collector, downloadedGamePath comes from getGameDirectory2. The PL_PlayMusic and PL_PlayEffect handlers take getGameDirectory and append "/web-mobile/" plus the url. Having two directory getters invites drift: audio could resolve against a different root than the loaded game. checkInstalled delegates to hasInstalled.

I'm pointing every directory lookup at getGameDirectoryPath. That covers the initial load, the post-extraction reload, and both audio handlers. For checkInstalled I'm treating "installed" as getIndexPath(pkg) returning non-null, instead of keeping a separate boolean helper. That ties the check to what loadGameUrl probably needs anyway, an index file to open. If the extract leaves a directory but no index, the game now counts as not installed, which seems like the right outcome. I still need to confirm that getIndexPath returns null when the index file is missing, not just when the directory is absent. I also need to confirm that getGameDirectoryPath returns a String with no trailing slash, so the "/web-mobile/" concatenation doesn't end up with a doubled separator.

GameEngine changes alongside this, switching from installBundles to installGameBundle on storage. Any other callers of the old resolver and storage names need a look. A test should pin down three things: checkInstalled is false when there is no index and true when there is; the music and effect paths equal the directory plus "/web-mobile/" plus the url; and downloadedGamePath after extraction matches the path used on the initial load.